The object a file group uses for its manifest supplier only keeps the values it is given in an untyped array. Nothing can call it as a supplier. It should be a proper supplier that holds its source and its lazily provided dependency, so the file group can pass it wherever a supplier is expected.

Right now `ProvidedSupplier` has a varargs constructor that stores everything in `madeWith`, an `Object[]`. It implements no interface, so `AbstractFileGroup#manifestSupplier` can't use it as a Guava `Supplier`, and the compiler checks nothing about what goes in. I'll follow the shape of the sibling classes like `BatchRunnable` and `IdentityTask`: explicit fields plus an int `kind` that picks the behaviour. Here the fields are a `source`, a `Lazy` `provider` and the kind. Kind 6 is the file group's manifest, built from its info and its logger. I prefer this to keeping the array because wrong arguments then fail at compile time, and one class can serve several kinds.

The manifest logic for kind 6 isn't written yet. `get()` throws `UnsupportedOperationException` naming the kind for every kind, 6 included, so that still needs a follow-up. The call in `AbstractFileGroup` probably needs to pass the info, the logger's `Lazy` and 6. Anything that read `madeWith` needs a look. A test should pin down that the constructor keeps `source` and `provider`, and that `get()` reports the kind in its message.